The app manager misbehaves in two ways. When it launches an installed app by package name, it can open any activity that handles the main action, such as an About screen, rather than the app's launcher entry. When asked to open a URL that no installed app handles, it lets the activity-not-found error escape instead of returning -1, as it already does for unopenable documents. Both cases should be handled cleanly.

Today the launch path builds a resolve intent with only ACTION_MAIN, restricts it to the package, and queries the package manager. Any exported main activity matches, so which one gets started depends on resolution order. That is how a helper screen can be opened instead of the real entry point. Adding CATEGORY_LAUNCHER to that intent narrows the query to what the home screen itself would start. I prefer this to sorting or filtering the query results, because it uses the platform's own definition of the entry activity. In launchBrowser, startActivity is called directly. With no handler for the scheme it throws ActivityNotFoundException. I catch it, log it, and return -1, which matches the existing -1 contract for failures.

The test has to pin both fixes. I register a second main activity in the parent package that has no launcher category, and I register it before the real one, so the old query could have picked it. The real one gets a MAIN plus LAUNCHER filter, and the existing expectations about what gets started should still hold. For the browser, I turn on checkActivities so Robolectric throws for unresolved intents. Then an unknown scheme such as zzz://page must return -1 rather than crash.